The violation detail screen still calls the old API: getViolationDetail, plus unclear scheduler and subscribe calls and the "simple" loading helpers. Other detail screens are moving to the current service methods, standard RxJava threading and the regular loading view. This screen needs the same treatment so that it keeps working and behaves like the rest.

Today getDetailMsg shows the simple sub-loading view, reads the "id" extra, and calls getViolationDetail on ApiClient.getService(). It chains through calls with unclear names, D, w and E, whose arguments are c7.a_2.b() and u6.a_2.a(), and hides the simple loading view in both onError and onCorrectData. The other detail activities in this batch now use renamed service endpoints, explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith or subscribe, and the showSubLoading/hideLoadingView pair. The violation screen should follow suit: the endpoint here is getPeccancyDetail.

I am writing the RxJava schedulers out as fully qualified names inline, as BaseMaintainActivity does, so I don't have to touch the imports. The shape of the observer stays as it is. Loading is still hidden before the toast and before super.onError. A null body still leaves the layout defaults in place. I should probably check that getPeccancyDetail returns the same ViolationDetailBean type. A test should pin down that the loading view is hidden on both success and error, and that the error toast appears.